The fresh-water service order screen relies on its own screen-specific permission helper object for camera, gallery and document access. The same helpers are duplicated for bilge-water, cash-to-master, AGM inspection and other order screens. This screen also reaches the language manager and the router through accessor forms that differ from the ones the other screens use. I want this screen to use the shared permission handling that all order screens can call, and the same singleton accessors as its siblings. The behaviour must stay the same: identical prompts per Android version, and the same follow-up for camera, gallery and document picks.

Today the activity hands every permission concern to FreshWaterPermissions. The photo-source dialog's selectListener branches on the chosen position. For 0 (camera) it calls requestCameraAndMedia on SDK 33 and above and requestCameraAndStorage below that. For 1 (gallery) and 2 (document) it calls requestImagePermission or requestStoragePermission, passing 1 or 2 as the request code. The overridden onRequestPermissionsResult calls super and then forwards the activity, request code and grant results to the same object. Sibling activities do the same through BilgeWaterPermissions, CashToMasterPermissions and AgmInspectionPermissions. That is probably near-identical logic copied per screen, which is the real problem: a fix to one copy silently misses the others.

I am replacing the per-screen object with the shared top-level helpers in app.permission, imported individually. They are called without a receiver, so they are presumably extensions on the activity type. The call sites shrink to requestCameraAndMedia(), requestImagePermission(1) and so on. I keep the helper names the object already used so the dialog code reads the same. The SDK 33 branching stays in the activity rather than moving into the helper, so each branch keeps its current meaning. Hiding the version check inside one call would be tidier. But the cash-to-master screen branches the same way at the call site, and keeping that split avoids changing two things at once.

One subtle point is the forwarding call inside the onRequestPermissionsResult override. It now reads onRequestPermissionsResult(requestCode, grantResults) with two arguments. The member function takes three, so overload resolution should pick the imported extension and not recurse into the override. I should confirm that the shared helper really has that two-argument shape. I also need to confirm that it maps request codes 1 and 2 to the gallery and document follow-ups this screen expects, and routes the camera requests correctly.

While touching the file, I am aligning the singleton accessors with what the rest of the module uses. LanguageManager.instance becomes LanguageManager.getInstance(), and ARouter.instance() becomes ARouter.getInstance() for the web fragment and the history route. The AGM screen already calls ARouter.getInstance() and is moving from LanguageManager.lazyInstance to LanguageManager.getInstance(). LoginServiceHelper.instance is already used here and stays as is. The token still drops every "Bearer " occurrence, and the portalUrl versus defaultPortalUrl choice is unchanged. The old FreshWaterPermissions import goes. Whether the object itself can be deleted depends on whether anything else still references it, which I need to check.

A test should pin down several things. Choosing camera, gallery or document issues the same permission set as before on each side of SDK 33. A granted result for request code 1 leads to the gallery picker. A granted result for code 2 leads to the document list. Camera grants open the camera flow. A denied result should not launch any picker. The history button and timeline fragment should still receive the same route strings and extras.